Hatched polygon fills in SimpleFillSymbol do not match the canvas. The symbol draws its own hatch lines at a fixed 8-pixel spacing, so the brush styles come out differently from how the canvas draws them. Hatched fills should use the canvas's hatches, and solid and empty fills should behave as they do today.

Today SimpleFillSymbol.fillArea calls fill with the fill colour when style is 7. When style is below 6, it looks up HATCH, a private table of angles per style, and for each angle calls hatch(area, a, 8, 0), then strokes every segment as a 1-pixel line in the fill colour. Any other style draws nothing. The symbol keeps its own idea of what each GsBrushStyle looks like, and that can drift from what the canvas does with the same style. I want fillArea to pass the style straight through to a fill(area, fillColor, style) overload and let the canvas brush handle solid, none and hatch. Then HATCH and the manual stroking can go.

That overload probably still has to be added or checked on FillSymbol or its base class. It must map style 7 to solid and the unused codes to no fill, so that the current behaviour stays. I am not sure it exists yet, so it needs a look. The hatch helper may still be used elsewhere, so I will leave it in place. A test should draw a square with a solid fill and with a hatch style. It should check that the interior is filled, and that the hatched interior has both fill-coloured and white pixels.